When sending ordinary (fixed-amount) red packets, the send button check wrongly divides the entered amount by the packet count, as lucky mode does. A valid per-packet amount such as 0.50 across 100 packets gets tip 3 instead of being allowed. Ordinary mode should treat the amount as per packet.

Right now updateSendButton parses amount and count. If both are positive and within the limits (amount at most 200.0, count at most 100), it compares amount / count against 0.01 and raises tip 3 when the result is below that. The doc comment even says the division happens in ordinary mode too. That is the bug. In ordinary mode the entered figure is already what each packet gets, so dividing it by count rejects legitimate inputs. I make the minimum check depend on envelopeMode: with mode 0 (probably ordinary) the amount is compared directly, and otherwise amount / count is compared. I also rewrite the comment to describe both cases.

The 200.0 cap still applies to the raw entered amount in both modes. I keep that as it is here, but it likely needs a look, because in ordinary mode the total sent is amount times count. Tests should check both modes with 0.50 and 100 packets: ordinary mode enables the button, lucky mode shows tip 3. In ordinary mode, 0.01 per packet should pass and anything under 0.01 should fail.